The lookup form no longer responds properly when its request runs. The fetch now reports progress with a different set of status values, but the form's result handler still listens for the old step values. The result is no progress dialog, no move forward on success, and no error on failure. The form needs to react to loading, done and error again, the same way it did before.

Right now LookupResultHandler switches on `result.step` using OperationStep.STARTED, COMPLETED and FAILED. LookupFetchTask now posts OperationResult with `step = ResultStatus.DONE` or `ResultStatus.ERROR`, and the OTP handlers already use ResultStatus, so this handler has to match on ResultStatus. I map STARTED to LOADING, COMPLETED to DONE and FAILED to ERROR. ResultStatus also has an INITIALIZING alias for LOADING, but I use LOADING by name so this handler reads like the others. The branch bodies stay as they are, including the cast to LookupActivity on DONE.

In the error branch, the named argument to `errorHandler.handleError` probably needs to become `isShowMessage = false`. I still need to confirm that name against the current signature; ErrorObserverLambda passes false in that third position. The fragment's error callback also needs to be called as `onSubmitError`, and I should check that LookupFormFragment defines it. The rule stays the same: the form shows the error only when `handled` is null and the throwable is an ApiException. Any other unhandled error is only logged. A test should post each status and check the outcome: LOADING shows the progress dialog, and DONE reaches the activity. For ERROR, an unhandled ApiException should reach onSubmitError and a non-API exception should not.